The tests that start the parent app, sign in with a password and work from MainAc's 我的 tab each carry their own copy of how to do it. MyFmTest, ChildTest and AccountCenterTest have separate screen-tracking, login and menu-tapping helpers, and these have already drifted apart. Only some of them follow the system's back stack, and a screen one test brings up can outlive it and receive the next test's events. I want one shared way to reach the 我的 tab as a given account, and every screen closed after each test, so the suites stay consistent and independent of run order.

Today MyFmTest does all of this itself. It keeps a private `opened` list of ActivityControllers and closes them in reverse order in its own @After. Its `open` waits for the app to start the given screen, builds it with Robolectric and calls setup, then advances 20 ms. It does nothing to the screen underneath. `openMyTab` sets `isFirst` to false and launches StartAc from the launcher intent. It waits for `sys.app.servicePhone`, advances 2600 ms, and signs in on LoginAc with the fixed number 13800000001 and password 123456. Then it taps tab 3 and polls the fragments until a resumed MyFm shows a non-empty `tv_name`. It also has its own `tapMenu` and `toast` helpers.

ChildTest has a package-private `MyTabScreens` with the same idea but a different model. There, a new screen stops the one under it, and that screen comes back, with any result, when the new one finishes. AccountCenterTest uses yet another base, `MyTabCase`. So there are three versions of "log in and reach 我的". Only one of them models the back stack. Only the screens each class happens to track get closed. A helper fixed in one copy stays broken in the others. Screens built outside a tracked list, like MyFmTest's UCropActivity before it was added to `opened` by hand, can easily be missed.

I'll move the whole thing into AppTestCase, not make MyFmTest extend one of the existing bases. `MyTabScreens` is package-private in ChildTest's file, and I don't think it is reachable from where MyFmTest lives. Picking one sibling base would also still leave other AppTestCase subclasses without guaranteed teardown. Putting it in AppTestCase means every test gets the same behaviour. That is: every screen it brings up is closed after it, even if it never touches the 我的 tab, and the server stops only after that, in a finally. `main` and `my` become protected fields there, so MyFmTest's existing assertions on `my.findViewById(...)` keep working unchanged. The shared entry point takes the account number. MyFmTest passes 13800000001 at every call site, and ChildTest can sign in as 13800000002 after logging out.

The shared `open` follows the back stack, so the avatar test needs care. PictureSelectorTransparentActivity is a transparent screen, so MainAc stays started beneath it. Bringing it up the same way as an opaque screen would stop MainAc and could break the upload's callback into MyFm. It needs a way to bring up a started screen that leaves the one below running. I'll also update the comment there to say why. UCropActivity is built directly from the cropping intent, not found among started intents. It still has to go through a shared builder that registers it for closing, rather than a raw `Robolectric.buildActivity` that nobody closes.

MyFmTest then loses its `opened` list, `open`, `openMyTab`, `tapMenu`, `toast` and the @After. It also drops the imports only they used: Toast, Fragment, RecyclerView, Robolectric, After, MainAc, StartAc, ShadowToast, ArrayList and List. ChildTest and AccountCenterTest drop their bases and extend AppTestCase directly. Their calls to `find` and the login helper need to match whatever signatures the shared versions end up with. The camera install and photo helpers stay local, since only the avatar test uses them.

All five MyFm tests should pass as before. The logout test should still land on LoginAc with an empty token. The avatar test should still see the photo go through the camera, uCrop and upload while MainAc stays started. The menu rows should still open their screens. More importantly, running MyFmTest, ChildTest and AccountCenterTest together in any order must give the same results as running each alone. That is what shows no screen survives into the next test.